In the ratify group list item, the helper that updates the expand/collapse indicator is called `changeStuff`. The name says nothing about what it does, so readers have to open it to learn that it only swaps the indicator icon. Give it a name that says what it does, with no change in behaviour.

`RatifyGroupItem.bind` sets the group text. If `expandableGroup` is already initialized, it calls `changeStuff`. It also installs a click listener that toggles the group and then calls `changeStuff` again. All `changeStuff` does is pick `ic_expanded_indicator` or `ic_collapsed_indicator` based on `expandableGroup.isExpanded` and set that drawable on `indicator`. The vague name is the whole problem. I could add a comment instead, but a descriptive name such as `updateExpandIndicator` documents both call sites at once, so I rename it.

The function is private, so only the two calls inside `bind` need updating. The order stays the same: the toggle still runs before the indicator refresh, as the existing comment requires. The `isInitialized` guard on the first call also stays. This is a pure rename with no behavioural change, so no new test is needed. An existing test that checks the icon before and after a click would still be a useful regression check.